The month header in the diary shows a shortened total distance. Any figure longer than two characters is cut to its first two, so 12.3 km appears as "12km" and 1.5 km as "1,km". The header should show the whole formatted figure, matching what each ride row already shows, so monthly totals are readable and correct.

In DiarioFragment the month total is built by formatting getTotalDistance()/1000 with formatter. When that text is longer than two characters, the branch keeps only substring(0, 2) and appends "km". That probably assumed two-digit whole kilometres, but with a decimal part it drops the decimals, and below ten kilometres it leaves a dangling separator ("1,km"). I could try to trim or round inside that branch instead. But formatter already decides how many decimals appear, and the ride rows show its output in full ("12,3 km"). So I will simply append "km" to the whole text. The zero case still formats as "0", which is not longer than two characters, so it still falls through to the "--.--" branch. Texts of two characters or fewer take the same branches as before.

For the test, I am broadening the existing ten-kilometre test. I add a 1.5 km walk in February so that two month blocks appear, and I wait until lnHolder has two children. Then I assert that the March header reads "12,3km" and the February header reads "1,5km", alongside the existing row check. The February total is the case that shows the broken separator.